The subtitles callback for the video player still relies on the project's in-house networking wrappers and a helper registry for logging failures. The other API callbacks are moving to plain Retrofit types and the standard Kotlin stack-trace helper. This one should follow the same approach, so that all callbacks share one HTTP layer and the home-grown wrappers can eventually be retired.

VideoSubtitlesCallback already implements retrofit2's Callback and takes a retrofit2 Call, but it imports app.net.Response instead of retrofit2.Response. For a failure it logs through DependencyRegistry.stackTraceToString. To switch the Response import I have to check that the body and code accessors it uses in onResponse match Retrofit's. The sibling callbacks move from a body field to body() and from a() to code(), so this one probably needs the same check. For logging I'll use kotlin.ExceptionsKt.stackTraceToString directly, as LogTransactionCallback, TranslatedHeadersCallback and DictionarySearchCallback now do, and drop the DependencyRegistry import.

On success, the callback currently writes the subtitle list straight into the activity's allAvailableSubtitles field. I'll call setAllAvailableSubtitles instead. That setter has to exist on the video player activity, so I need to confirm or add it there. The field may also need to become private. The order stays as it is: the list is stored before tvAvailableSubtitles is made visible. A test should check that a successful response with data sets the subtitle list and shows the label. It should also check that a failure only logs and leaves the UI unchanged.